The account request task still points at helper, networking and verify-route classes under their old names and packages. The rest of the account module has already moved to the current types, so this file no longer matches the codebase and will not compile against it. Please bring it in line with the classes the project uses now: the map helper for tracking events, the string/error-code utility, the verify-route API and view model, the biometric repository and the security network client. Behaviour must stay the same. That covers the tracked events, request headers, the token fallback and what each request type sends.

AccountRequestTask is a ComputeTask that switches on taskType. Type 3 builds a verify-route request with a fixed "X-App-AcAarVersion" header of "917001". Type 4 binds a biometric credential using an access token from a core provider, falling back to the literal "empty" when there is none. The full-name update branch emits start, network and database tracking events. All of these go through classes that the surrounding code no longer uses: MapBuilder.create for event maps, StringUtils2 from the format package, VerifyRouteApi and VerifyRouteHelper, BiometricRepository, and SecurityNetClient with its Holder and getServiceCreator(). AuthExecutor already builds event maps with StringOutlines.newMap, UpdateBirthdayTask takes StringUtils2 from com.jalrovik.text, and sibling files reference classes under com.platform.account.*. This file is the odd one out.

My fix is to retarget each reference to its current equivalent and leave the logic alone. The event maps move to StringOutlines.newMap with the same arguments. AuthExecutor uses that helper with the same key, value, count, key, value shape, so I expect the same semantics. That includes the numeric argument, which is probably a size hint; I'll check its meaning. StringUtils2.buildErrorCode keeps its call and only its import changes. The verify-route branch uses AcVerifyRouteApiService and its requestVerifyRoute method, still called with headers and the request through AcNetClient.Holder.INSTANCE. The type-3 constructor parameter becomes AcVerifyRouteViewModel. Per the existing comment, compute() never reads that helper, so only the stored type changes.

The biometric branch needs the most care. BiometricViewModel.repository has to be a CoreProviderHolder that exposes a coreProvider field of type ICoreProvider. The network side becomes UCNetworkManager.InstanceHolder.INSTANCE: buildRetrofit() creates the BiometricApi from com.jalrovik.securityapi, and retrofitCallSync runs the call. The bind endpoint on that interface is getEncryptBinding, and it still takes an AcBiometricBindingRequest built from the token and the String argument. I need to confirm that retrofitCallSync accepts a String source info, because this branch, unlike the others, casts sourceInfo to String. I also need to confirm that its return type fits what compute() returns.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. The rest of the module has clearly moved off them, though, and a parallel set of aliases would just spread the confusion. Pointing straight at the current types is simpler and matches what LoginTaskRunnable, AuthExecutor and UpdateBirthdayTask are doing in the same sweep.

Some edge cases must survive the move. The start event is reported before the userInfo check, so every attempt is counted. When the error is null, the message falls back to an empty string. The "empty" token substitution stays when coreProvider is null. Beyond this file, every caller that builds the type-3 task with a VerifyRouteHelper has to pass the view model instead. BiometricViewModel's repository field type also needs a look to make sure it lines up. The remaining imports, such as AcNetRequestHelper, SettingUtil and StatisticsTracker, should still resolve, but I'll compile to be sure.

A test should pin down the following. The full-name events carry the same method_id, event_id, type and log_tag values as before. The verify-route call sends the "X-App-AcAarVersion" header set to "917001". The biometric request uses "empty" as the token when no core provider exists and passes the String source info through unchanged. Beyond that, a clean build of the module is the main check that every retargeted reference resolves.